The gateway request classes still declare `getResponseHandler` as returning the old `handlers.ResponseHandler`. Response handlers now live under `api.responses` with their own base type. The alternate-credentials delete request should follow the other requests and return that base type, so every request compiles against one handler hierarchy.

Right now `AlternateCredentialsDeleteRequest` overrides `getResponseHandler(String responseUrl)` with a return type of `handlers.ResponseHandler`. It builds an `AlternateCredentialsDeleteResponseHandler`, which it imports from `handlers`. The sibling requests (app settings, alternate credentials, access token, auth token) are moving to `api.responses.BaseResponseHandler` as their declared return type. This override has to match whatever `GatewayServiceRequest` declares, so I'm changing the import and the return type together. Here I only swap `ResponseHandler` for `BaseResponseHandler`. I leave the concrete handler's import alone because nothing in this file needs it moved.

The remaining risk is that `AlternateCredentialsDeleteResponseHandler` may not yet be a subtype of `BaseResponseHandler`. I still need to check its superclass, or this won't compile. Callers that take the result as `ResponseHandler` also need a look. A compile, plus a test that `getResponseHandler` returns a `BaseResponseHandler` instance, pins this down.